MainActivity has some needlessly convoluted Kotlin. The pager adapter setup goes through a `let` and an explicitly typed `apply` chain, and the interstitial ad is assigned through a throwaway local. I want both tidied into plain, idiomatic code that reads clearly, with no change in behaviour.

In setupViewPager, the adapter is built by calling `let` on supportFragmentManager just to pass it into the TabPagerAdapter constructor. An `apply` block then adds the Ghost, Specter and Necrom fragments, and the result carries an explicit type annotation. The `let` does nothing that a direct constructor call wouldn't, so I'll construct TabPagerAdapter(supportFragmentManager) and chain `apply` onto it. The type is inferred, and the tab order follows the addFragment calls, so it stays Ghost, Specter, Necrom.

Further down, a typed local `ad` holds the new InterstitialAd only so it can be copied into the nullable interstitialAd property, and nothing else uses `ad`. I'll assign the new instance straight to the property. The following line still sets adUnitId through the safe call, and loadAd() still runs afterwards. This is purely cosmetic, so the only check needed is that the tabs and ad loading behave exactly as before.